This transfer-detail screen is written against an API of the shared "ab" Android library whose names are unclear: a base activity `com.ab.a.a_2`, an HTTP client `com.ab.f.i`, a parameter holder `com.ab.f.j`, calls such as `a(...)` and `b(...)`, and a context field `o_2`. Other screens are moving to the library's readable classes (`AbActivity`, `AbHttpUtil`, `AbRequestParams`). This screen should move with them so the project builds against a single API and the code is readable. The balance lookup, the transfer purchase and the logged-out display must behave exactly as they do now.

The screen extends `com.ab.a.a_2` and uses `com.ab.f.i` as its HTTP client. In `loadUserInfo` it gets a client with `i.a(this)` and sets `a(10000)`, which looks like a 10-second timeout. It fills a `com.ab.f.j` with `a("id", …)` and sends the request to the gamemember/indexnew endpoint through `b(...)`, with `TransactionInfoCallback`. `buyTransfer` builds uid, invest_id and token in the same way and sends them to the gameinvest/buy endpoint through `a(...)`, with `PurchaseResponseHandler`. `loadUserInfo` and `onStart` read `UserID` through the inherited field `o_2`, and `buyTransfer` reads `invest_id` through it. None of these names tells a reader what it does. They also tie the file to a form of the library that the neighbouring activities are leaving behind.

The fix is a straight port to the same library's named API. The base class becomes `com.ab.activity.AbActivity`. The client becomes `com.ab.http.AbHttpUtil`, obtained with `getInstance(this)` and given `setTimeout(10000)`. The parameters go into `com.ab.http.AbRequestParams` through `put`. Reads of `o_2` become `mContext`, which the new base class probably provides. I keep the fully qualified names inline rather than adding imports, so the file keeps its current style. I also keep the local variable name `jsonHttpResponseHandler`, odd as it is, so the port changes names only, not structure.

The part that needs care is the verb. The two send calls differ: `loadUserInfo` uses `b(...)` and `buyTransfer` uses `a(...)`. I read `b` as post and `a` as get. `AccountBankInfoAct` and `TixianAct` port `b` to `post` in the same way, which supports that reading. So the balance load becomes `post` and the purchase becomes `get`. Turning both into `post` because it "looks right" would change what the server receives for the buy call, and this is meant to be a port, not a fix. For the same reason I leave `buyTransfer` as it is: it reads uid through `this` and invest_id through the context field. Only the field reference changes.

Several other activities, such as `NewRongZiDetail`, `AccountBankInfoAct` and `TixianAct`, get the same treatment, because they share the base class and the client. The callback classes, such as `TransactionInfoCallback` and `PurchaseResponseHandler`, still need a look. If they extend a response-handler type from the library or read `o_2`, they have to move too, or this file will not compile. The URLs and the parameter keys stay exactly as they are.

A test should check the following. `loadUserInfo` posts `id` to the indexnew endpoint with a 10000 timeout. `buyTransfer` issues a get to the buy endpoint carrying uid, invest_id and token. When `UserID` is empty, `onStart` still sets the money view to "登录后显示" at text size 17.